In the login screen's click handler, the blocks that open the user registration agreement and the privacy policy name their local Intent `intent2`, even though each block has only one intent. Related files have the same kind of numbered names. The names should be plain and descriptive so the handler is easier to read and maintain. Behaviour must not change.

In `onClick`, the `R.id.agreementleft` case and the `R.id.tv_privacy` case each declare an `Intent intent2` for `BannerWebViewActivity`. Each puts a "hall_master_data" URL from `ServerConfig` and a "title" extra, then calls `startActivity`. The "2" implies a first intent that does not exist in either block. Each case body is its own braced block, so both locals are scoped to their block. That means I can rename both to `intent` without any clash with each other. I still need to check that no enclosing scope already declares an `intent` that these would shadow or collide with.

This is a pure rename. The extras keys, the URLs and the titles stay exactly as they are. I could go further and pull the two near-identical blocks into a helper, but that goes beyond tidying names, so I'll leave it. The same cleanup applies elsewhere: `matcher2` in the password check becomes `matcher`, and the `regex1`/`pattern1`/`matcher1` phone names in the linkifier become `phoneRegex`/`phonePattern`/`phoneMatcher`. No new test is needed. Compiling, plus tapping both links to confirm the right page and title open, covers it.